Code that reads from ViewPager2 adapters goes through an opaque alias, `g3.u1_2`, and cryptic calls like `c()`. That hides the fact that these are ordinary RecyclerView adapters and makes the page-count logic hard to read and maintain. It should use the standard RecyclerView adapter type and its usual method names.

Right now `a()` in ViewPager2Attachable casts the container to ViewPager2, takes its adapter as a `u1_2`, and returns `adapter.c()`, or 0 when there is no adapter. The type and method names are unclear, but `ViewPager2.getAdapter()` returns a RecyclerView.Adapter. So I'll declare the local as `RecyclerView.Adapter` and call `getItemCount()`. I'll swap the `g3.u1_2` import for `androidx.recyclerview.widget.RecyclerView`. The null check and the 0 fallback stay exactly as they are, so behaviour should not change.

I'm not doing this in one file only. ClipFrameAdapter has to extend RecyclerView.Adapter and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. ClickHandler, ViewPager2DotsBinder and OnlineFragmentCollector all use the same alias, and they move to the standard calls too, such as `registerAdapterDataObserver` and `notifyItemRangeChanged`. If I renamed here alone, the overrides would no longer match.

A test should check that `a()` returns the adapter's item count, and 0 when the pager has no adapter.